When a NAPI file card is bound before its progress or selected state is set, the card shows wrong defaults. A null progress leaves the progress bar visible, and a null selected leaves the card background fully transparent instead of white. An unset state should behave like false: the progress bar is hidden and keeps its space, and the background is white. This should hold in both the full and the compact card layouts.

In ViewNapiFileBinding the derived values are only computed inside `if (progress != null)` and `if (selected != null)`. When either Boolean is null, the value stays at its initial 0. For progressViewVISIBLEViewINVISIBLE, 0 is View.VISIBLE, so the bar shows. For the background colour, 0 is transparent ARGB. The compact binding has the same null guards around progressVisibility and selectedCardColor. It also does `if(progress)` and `if(selected)` when setting dirty flags, which would unbox null and probably throw. What I want is for null to mean false everywhere.

I could write explicit else branches that assign INVISIBLE and white. Folding `progress != null && progress` into the ternary is simpler: the value is always assigned, and each case has one expression. In the compact binding I apply the same null-safe test to the dirty-flag branches, so they agree with the computed values. The INVISIBLE-not-GONE choice stays as it is, and so do the colour resources (R.color.selection_color and android.R.color.white). I'll fix the comments that describe the old null behaviour, and check the other bindings that are not open yet for the same pattern. A test should bind with progress and selected left null and assert that the bar is INVISIBLE and the background is white. It should then set true and false and assert VISIBLE with the selection colour, and INVISIBLE with white, for both layouts.